The LDAP sync tests call the service's sync method directly, so the path the program actually runs at start-up to sync LDAP is never exercised. They should drive that start-up entry point instead and still wait for the asynchronous run to finish, so start-up behaviour is covered.

Today the helper `syncLdap()` in `LdapTest` records the executor's completed task count and calls `ldapService.syncLdap()`. It then waits until that count goes up, because the sync runs asynchronously. The application triggers LDAP sync at start through the job class `SyncLdapTask`, and that path is not under test. The new `StartUpTasksTest` covers the other start-up tasks the same way: by re-running them on test data. It makes sense for the LDAP tests to go through `SyncLdapTask` too, rather than adding a separate LDAP case there.

I'll autowire `SyncLdapTask` and call its `syncLdap()` from the helper. The waiting logic stays the same. That only works if the task's method ends in the same asynchronous `ldapService.syncLdap()` run on `threadPoolTaskExecutor`. I still need to confirm this. If the task ran synchronously, or on another executor, the completed-count wait would never see a change and would time out. I'll update the helper's doc comment to say it runs the start-up task. Every existing LDAP test goes through this helper, so they all now pin down that the start-up task produces the same sync results.